In the register screen's action menu setup, the sub-order menu entry is held in a local with the generic name `actionItem`. Every sibling entry is named after what it does, such as `dinnerItem` or `changeSaleItem`, so this one stands out and makes the menu code harder to read. The variable should carry a descriptive name that matches its purpose. Menu behaviour must not change.

In `ShowRegisterAct`, the menu block builds several `ActionItem` locals, and each is named for its function except the one built with `ID_SUBORDER` and `R.string.MenuSubOrder`. That one is called `actionItem`, which says nothing about which entry it is. It is used again further down, inside the `!Parameters.HideSubOrders` check, where `qa.addActionItem(actionItem)` reads as if any item could be meant. The cause is only naming; nothing is functionally wrong.

I'll rename it to `subOrderItem` so it matches the `dinnerItem` and `changeSaleItem` pattern. I'll realign the tab padding so the declaration column stays even. The variable is local to this method, so the only other reference is the `addActionItem` call under the `HideSubOrders` condition, and that has to change along with it. I'm not touching the ID, string, drawable, or the condition. There is no behaviour to test. A compile check, plus confirming the sub-order entry still appears when `HideSubOrders` is false, is enough.